On the multilevel folder screen, a tutor can only open, delete, play or hide what is already in the folder. There is no way to create a subfolder inside the current folder, and no way to attach a file to it. The other folder screens are getting these abilities, so this screen needs them too. Tutors should be able to add a folder nested under the one they are viewing, for a batch or for free videos, and to pick a file from the device. The file should be uploaded and show up among the folder's attachments.

Today MultilevelFolderDetailsActivity shows a folder's attachments, then its subfolders and videos. Rows can be opened, played, deleted or toggled visible, and a delete-folder button removes the folder and finishes with RESULT_OK. onActivityResult already reloads when REQUEST_FOLDER comes back OK. That code path is the natural hook for folder creation: a NewFolderActivity returning RESULT_OK under REQUEST_FOLDER triggers load() with no further plumbing. Nothing on the screen creates content yet.

For a new folder I want to reuse NewFolderActivity, not build a dialog here. I pass it a type, a parent folder id and the batch code. The type is TYPE_BATCH when the presenter holds a batch and TYPE_FREE_VIDEOS when it doesn't. The batch code is null in the free case, so I must guard getBatch() before calling getBatchCode(). PARAM_PARENT_FOLDER_ID carries folderId so the folder nests here rather than at the top level. I should still check that NewFolderActivity honours that extra.

For attachments, FolderDetailActivity needs the same pick-then-upload flow. So I'll use a shared FolderAttachments helper: pick(activity) to launch the chooser, REQUEST_ATTACH as the request code, and upload(context, uri, callback) that hands back an Attachment. Here the callback calls presenter.addAttachment(folderId, attachment). The result branch must check resultCode == RESULT_OK, non-null data and non-null data.getData(), because a cancelled or empty pick returns no URI. This presenter probably lacks addAttachment. It needs one that posts to the backend and then reloads, so the new row appears among the attachments at the top. The layout also needs b_new_folder and b_add_attachment buttons, and the class comment should mention both actions.

A test should open a free-videos folder and tap New folder. It should assert the started intent carries TYPE_FREE_VIDEOS, save a folder, and feed back RESULT_OK. Then it should check the new folder lands among the rows after existing subfolders and before videos. Next it should attach a file and check it appears right after the existing attachment. Finally it should confirm that the stored attachment's folderId matches this folder and that its url equals the latest upload's secure_url.